Several test classes build the same three-video library (Alpha, Beta, Gamma in Movies) by hand. Each copy differs slightly: some add only two videos, and one gives Alpha the oldest date instead of the newest. The fixtures drift apart and it is hard to tell which test sees which order. I want one shared, consistently ordered library that every test starts from, with the expectations adjusted to match it. I also want the fast-scroller test to check that the scroll handle goes back to the top when the list itself is scrolled back up, not only that it moves when dragged.

Right now each test writes its own video setup with the Host video helper. VideoListsTest does it four times. MainActivityTest, PlayersTest and FloatingWindowTest each do it once more. They mostly agree on Alpha at 300, Beta at 200 and Gamma at 100, so Alpha is the newest. MainActivityTest is the exception: it reverses the dates, making Alpha the oldest. The row-menu play test and the delete test create only Alpha and Beta. PlayersTest keeps an alpha field only because the setup call returned it. All of this copying makes the fixture a matter of habit rather than a definition.

I'll add one static helper in Host, next to video() and path(). It creates Alpha, Beta and Gamma in Movies, newest first, and returns their ids in that order, so callers can pick out the one they need by index. I prefer returning an array over storing ids in static fields on Host. Tests already hold ids as locals or instance fields, and a return value keeps each test's data explicit without any shared mutable state between tests. A fixture object would be too heavy for three strings.

The edge cases are the tests whose data changes. The delete test now starts with three rows. After Alpha is deleted, the media store should hold 2 rows and the list should show Beta and Gamma. In the play test, indexes 0 and 1 still map to Alpha and Beta, so its assertions only change to read the ids from the array. MainActivityTest now has Alpha as the newest video rather than the oldest. Its assertions appear to be about counts, badges and the home row count, so the order probably does not matter there, but I should confirm nothing in that class depends on Alpha being oldest. In PlayersTest the unused alpha field goes away and beta and gamma are set from indexes 1 and 2.

For the fast scroller, the existing test drags the handle to the bottom and checks the bubble text and that the bubble hides on release. It never checks that the handle tracks list scrolling made by the list itself. I'll take the handle as the scroller's second child and assert its Y is above 0 after the drag. Then I'll scroll the list far upward with a large negative scrollBy, let it idle, and assert the handle's Y is back at 0 within half a pixel. That checks the link from list to handle, not just from handle to list. Whether child index 1 is really the handle depends on how the scroller builds its children, and I need to check that before relying on it.

Separately, the Start runner's usage comment should include -B for batch mode, so the Maven output stays clean when the command is copied from the comment. That is a documentation-only change.